Several Robolectric screen tests each open the events tab in their own way. They build MainTab, click goto_three, click an entry and start whatever activity comes next. HolidayScreensTest has a private open() helper for this, and ScheduleJobsTest has a next() helper plus the same inline steps repeated. The copies have already drifted: some idle the main looper and some do not. I want one shared way for tests to go from the events tab to the screen an entry opens, so all screen tests reach their starting point the same way.

HolidayScreensTest has a private open(entry) helper. It builds MainTab, clicks goto_three, clicks the entry, takes the next started intent and always builds it as HolidayActivity. It never idles the main looper. ScheduleJobsTest does the same navigation inline in two tests, with an idle after goto_three, and then calls its own next(from). That helper idles the looper, reads the next started intent and builds whatever activity class the intent names through Class.forName. So the same navigation exists in three places with small differences, and the HolidayScreensTest copy hardcodes the target class.

I plan a shared test helper, EventsTab, in the com.rallevel.calendar package. It will have a static open(int entry) that returns the started Activity, and a static next(Activity) that the schedule tests can keep using through a static import. open should follow the fuller ScheduleJobsTest path: idle after switching tabs, idle again before reading the started intent, and resolve the class from the intent's component rather than assuming HolidayActivity. That lets one helper serve the holiday list, AllEdit and ScheduleList. The extra idling probably does no harm for the holiday screen, but I need to check that its fragments still settle.

In HolidayScreensTest the call sites become EventsTab.open(R.id.holiday_solarterm_layout), and the imports for MainTab and HolidayActivity go away. In ScheduleJobsTest the inline blocks and the local next() go away, while answer() stays. The existing assertions are the check: the holiday list still shows festivals and the detail still pages forward, and `instanceof ScheduleList` still holds for schedule_layout.